The friend-circle like/unlike code uses misspelled method names: addFavort, deleteFavort and update2DeleteFavort. Some URL constants are misspelled as well, such as operateColloect and the Emjion names. Please correct the spelling so the API reads cleanly and is easier to search, without changing behaviour.

Right now the like button in CircleAdapter checks the unlike flag. It then calls either presenter.deleteFavort(position, community_id) or presenter.addFavort(community_id, position). Those names come from CircleContract.Presenter, are implemented in CirclePresenter, and lead to the view callback update2DeleteFavort in FriendCircleActivity. The word "Favort" is simply a typo. I am fixing it throughout to "Favorite" and keeping each signature and argument order exactly as it is. That includes the swapped order between the add and delete methods, since changing it would turn a rename into a behaviour change.

A rename like this has to be done in one go. The contract, the presenter's @Override methods, the activity's @Override, and this adapter's call sites all need to change together, or compilation breaks. I am fixing the UrlUtils spellings at the same time but leaving the endpoint paths alone. Any other callers of those constants probably need a grep. The compiler is the real test here, along with a quick check that like and unlike still toggle.